The "mine" screen fragment no longer compiles against the rest of the project. It still imports Koin's old `viewModel` extension, while other screens already use the androidx one. The generated binding needs to toggle the parental-control switch, but the fragment keeps that switch private. The interstitial success callback and the colorful-ringtone icon's click handler refer to classes that don't resolve. The build needs to go green again with the menu behaving as before: the parental row toggles its switch, and the colorful-ringtone icon runs its action behind the optional interstitial.

Right now `VestMineFragment` pulls `viewModel` from `org.koin.android.viewmodel.ext.android`, while `VestDownloadActivity` already imports it from `org.koin.androidx.viewmodel.ext.android`. I'll switch to the androidx path. I'll also give `getViewModel()` an explicit `VestMineViewModel` return type, so the override's signature doesn't depend on inference through the delegate. `parentalSwitch` is a private lazy that casts `mViewBinding.parentalControl.rightView` to `SwitchCompat`. The binding's click listener currently calls `parentalControlSwitch.toggle()`, which isn't a member of the fragment at all. The least disruptive fix is to make `parentalSwitch` non-private and point the binding at that name, rather than adding a second accessor with a different name. The lazy cast still throws `ClassCastException` if the right view isn't a `SwitchCompat`, so widening its visibility doesn't change that risk.

In `runWithInterstitial`, the success callback wraps `action` in a type that doesn't resolve. I'll wrap it in `UnitActionFunction` instead and leave the `AdSwitchUtil.isSwitchOn("inter_click_change_tab")` gate and the 5000L timeout as they are. The colorful-ringtone icon uses `ColorfulRingtoneFragmentListener`, which also doesn't resolve. The existing `FragmentClickListener` already handles type 0 by casting to `VestMineFragment` and calling `runWithInterstitial(ShowHomeTabAction2(fragment))`, so I'll reuse it with type 0. The ringtone icon just above uses the fully qualified name. I still need to confirm that the unqualified `FragmentClickListener` resolves to that same class through an import, and not to something else.

Related call sites drop their `VestMineFragment.` qualifiers for `RingtonePlayingUpdater` and `ShowHomeTabAction2`. A test should show that the module compiles. It should also show that tapping the parental row flips the switch, and that tapping the colorful-ringtone icon runs the home-tab action, both with the interstitial switch on and with it off.